Several adapters carry names that mislead readers. In the body image pack adapter, the removal method holds the pack it deletes in a variable oddly named bBodyImagePack. Rename it to say what it holds, without changing behaviour, so the removal flow reads clearly.

When a position is within bounds, the removal method first reads the pack at that position. It then removes it from packs, notifies removal and a range change, and finally asks BodyMeasurementRepository to delete the pack by its id. The local reference exists only so the id stays available after the list no longer holds the pack. The name bBodyImagePack, with its stray leading "b", is unclear and says nothing about that role. Calling it removedPack states its purpose, and this matches the comment just above it. I keep the read-before-remove order exactly as it is. Reading the pack after the remove would take the wrong element or go out of range.

This is part of a naming cleanup across adapters. In ExerciseLibraryAdapter, the full set becomes allExercises and the redundant final copies go. In BodyPositionAdapter, a muscleModel variable becomes bodyPosition. In QaAdapter, redundant findViewById casts go. Nothing new needs testing. Existing behaviour should hold: after a valid removal, the item disappears and the repository delete receives that pack's id. An invalid position still only prints the message.